The comment list adapter for a Weibo post's detail pages is called CommentAdapter2. The name doesn't say what the class is for and suggests a stray second copy. Give it a name that describes its role, and update every place that builds or refers to it so the detail view keeps working as before.

The comment adapter stores the list it is given as is, so code that appends a SectionItem "loading more" marker to a page's items also changes what the adapter shows. It is created in DelayedPageTwoLoader for page one, in DelayedPageOneLoader for page two, in both branches of DetailRefreshTask, and it is held as a field in RetryClickListener. The class is otherwise fine. The only problem is the unclear name CommentAdapter2. I'm renaming it to WeiboCommentAdapter and moving the file to match, without touching the constructor signature or its behaviour.

This is a plain rename, so every reference has to change in the same step or the build breaks. That means each constructor call, the RetryClickListener field and its constructor parameter, and probably other callers I still need to search for. Nothing changes at runtime, so no new test is needed. The existing checks that page adapters get set and that the marker row is appended should still pass, and a clean compile is the main thing to confirm.